Sharing a code by SMS goes through different helpers depending on the screen. GroupChatCodeActivity calls SmsHelper from ab, while MyCodeActivity calls SmsShare from sms. Both screens should use one common way of sending an SMS link, so they behave the same and there is only one place to maintain.

Right now the "SMS" branch in GroupChatCodeActivity takes mUrl, defaults it to an empty string, and passes it to SmsHelper.sendSms along with an empty phone. MyCodeActivity does the same job through SmsShare.send. Two helpers for one action invite drift. I am adding a ShareHelper object in a sharing package. Its sendSms opens ACTION_SENDTO with an "smsto:" uri, puts the body in "sms_body" and adds FLAG_ACTIVITY_NEW_TASK. An empty phone lets the user choose the recipient, which is what both callers want. Routing both screens through it is simpler than deciding which of the two old helpers should win.

In this activity only the import and the call change. The argument order (context, body, phone) stays the same, and so does the empty-url default. Whether ab.SmsHelper and sms.SmsShare still have other callers needs a look before I delete them. A test should check that sendSms starts a SENDTO intent carrying the url as sms_body and with no fixed recipient when the phone is empty.